On the reading-home card, the latest readings show every entry with the same full localized date and time. The history list already draws these rows with friendlier labels: "today" or "yesterday" with a clock time, a weekday name for recent days, and a date only for older ones. The home card should draw its latest readings exactly like the history rows, keeping the divider between rows and opening the tapped record, so both screens look and behave the same.

Today `ReadingHomeCard` hands `recent` to `UiKit.recentRows`. That function builds its own `Card`, puts a divider before every row except the first, and passes each `ReadingRow` one string: `entry.timestamp` formatted with `ofLocalizedDateTime(MEDIUM, SHORT)` in the system zone. Its own comment says branch 8 of `SwitchingComposableLambda` draws the same rows for the history column. So there are two copies of one row, and only the branch-8 copy has relative labels. Fixing the date format inside `recentRows` would keep the duplication. I would rather drop `recentRows` and have the card invoke branch 8 inside a `Card`. That branch is handed `ArrayList(recent)`, a `HistoryDateFormatter`, `Instant.now()` and a `cn` actions holder.

The formatter is remembered on locale and zone. Its today and yesterday labels come from `DateUtils.getRelativeTimeSpanString`. The actions holder is remembered on `navigator` and wraps a `Function` that casts its argument to `Long` and calls `openRecord`. This means `cn` has to carry a `Function` callback through `FunctionHolder`, and the dispatcher's tag 1 has to call it with the row id. `r22.t`, the divider the branch calls before every row after the first, still needs wiring to `Widgets.Divider`.

Edge cases come from the branch. Days are counted between calendar dates in the formatter's zone, so 23:50 yesterday already reads as yesterday at 00:10. The weekday range is inclusive at both ends. Entries dated after today fall back to the full date. An empty title shows the untitled string, but a null title would throw.

Tests should pin down the today, yesterday, weekday and full-date labels around those bounds. They should also check that no divider appears before the first row and that a tap opens the matching record id.